The Belvino confirmation dialog no longer fits the types its helpers now expose. Its view model factory and positive-button action are wired in ways that probably no longer build. The dialog should again get its view model from the dialog-supplied factory, and pressing the positive button should still run the same handler kind against this fragment, so confirming keeps working.

Right now `viewModel` is a `ViewModelLazy` whose `factoryProducer` is `DialogValueProvider(this, 1)` passed as is. `getPositiveAction()` returns `ActionHandler(this, 4)` as if the handler object were itself a `(BaseDialogFragment) -> Unit`. `ViewModelLazy` wants a `() -> ViewModelProvider.Factory`. `DialogValueProvider` is probably callable but no longer typed as returning a factory. The `ActionHandler` used here now seems to take the kind first and the owner second, and to expose an `invoke` rather than being usable as the function type directly. I still need to check both definitions to be sure.

I won't add a dedicated factory class. I'll wrap the provider in a lambda that calls it and casts the result to `ViewModelProvider.Factory`. That needs the `ViewModelProvider` import. For the action I'll build `ActionHandler(4, this)` and hand back its `invoke` as a function reference. The owner stays `this`, as the ConfirmAction comment asks, so handlers that cast the owner to this fragment keep working. The cast is the risky edge: if provider index 1 does not return a factory, the failure only shows as a ClassCastException the first time `viewModel.value` is read. So a test should read `viewModel.value` and check that it is a `BelvinoConfirmationViewModel`. It should also press the positive button and check that the kind-4 handler runs with this fragment as its owner.